Playing an episode without a cast device can leave the user stuck. The player opens only after an interstitial ad has been shown and closed, so if the ad fails to load while the user waits for it, or fails to show, nothing happens and the episode never plays. Playback should go ahead in those cases, as if the ad had closed. A failed ad should never block the content. The movie page and the trailer screen need the same fix.

Today, when no cast session is connected, playEpisode shows the interstitial if IronSource reports it ready, and otherwise waits for one. The listener set up in loadInterstitial starts the player only from onInterstitialAdClosed, with the episode last stored by playEpisode. Both onInterstitialAdLoadFailed and onInterstitialAdShowFailed are empty. When no ad fill is available, the tap therefore does nothing. I want both failure callbacks to fall through to onInterstitialAdClosed so that all the player set-up stays in one place and is not copied.

The two failures need different guards. Loads also happen without anyone waiting, for example when the page opens or resumes. A failure of one of those loads must not start playback by itself. So the load-failure path acts only when interstitialPending marks that playEpisode is waiting. It clears the flag before calling onInterstitialAdClosed, so a later callback cannot play the episode twice. I still need to check that the not-ready branch of playEpisode really sets that flag. A show failure can only follow IronSource.showInterstitial, and as far as I can tell playEpisode is the only caller, so that path needs no guard. The cast branch stays as it is. MovieActivity and YoutubeActivity get the same treatment, and their comments need updating to match.

A test should turn interstitial fill off and play an episode twice. The first play uses the ad loaded with the page, which fails to show. The second comes after a pause and resume, when no ad loads at all. In both cases the test should reach PlayerActivity, and it should turn fill back on afterwards.